The method that pushes a chosen preset's band levels into the equalizer is named like a UI setter for the spinner, and its parameter is a vague "value". Anyone reading the selection handler or the method itself can misread what it does. It should have a name and parameter that say plainly that it applies a preset by index, with behaviour left exactly as it is.

Today setSpinner_Presets(int value) fills PresetsValues with one row per PRESET_NAMES entry and one column per band up to MAX_SLIDERS. It then loops while i is below both num_sliders and MAX_SLIDERS, calling equalizer.setBandLevel with PresetsValues[value][i] cast to short. It never touches the spinner. The only caller is the item-selected handler, which looks up the picked name's index in PRESET_NAMES and passes it in. The name points the reader at the spinner when the job is applying a preset, so I want to rename the method to applyPreset and the parameter to preset, which also matches the local variable the caller already uses.

This is a pure rename. The table contents, the loop bounds and the cast stay as they are. The in-file caller has to switch to the new name. Because the method is public, any other class calling setSpinner_Presets would break, so that still needs a search across the project before I commit to it. A test should check that selecting a preset by name still sets each band to the matching PresetsValues row.